The capture screen refers to each work bar item's outer view by the old field name, `layout`. The work bar item class now exposes that view under a clearer name. The capture screen should build against the renamed field and still hide the fourth item as it does today, so the rename can land across the project.

In ActivityCaptureLand, the fourth work bar item is hidden through `workBar.items[3].layout`. During setup it is set to GONE. Later, when `m_cap_object` is not CAPTURE_ADDR, it is set to INVISIBLE together with `langButton`. The item class is being reworked so that its outer view field is called `container` instead of `layout`. Other views are going through similar renames: ViewGroupMemo's `rootView` becomes `itemLayout`, and ViewBarToolInfo moves to `containerView` and `labelView`. Once that rename lands, these two references stop compiling.

The fix is to point both calls at `container` and change nothing else. That keeps the GONE-then-INVISIBLE behaviour exactly as it is. The `label` access in the loop over the first four items keeps its name, so it needs no edit. Any other screen that touches `items[...].layout` probably needs the same rename, and I still need to search the project for them. There is no logic to test here. Confirming that the screen builds and that item 3 stays hidden in both cases is enough.